The driver's order list for a carpool has two problems. When it reloads, the screen can keep showing the old rows, or crash, until the new data arrives. The reload swaps in new, empty lists, but the list view is never told that the count has changed. Separately, a passenger entry with no nickname or mobile number stops binding that row partway through. The recycled view then shows stale status and buttons from another passenger. The list should stay consistent during reloads, and missing names or numbers should appear as empty.

Right now initData in the driver order list replaces each backing list (endAddress, startTime, backTime and the rest) with a new ArrayList, then fires the request, and sHandler fills them later. The adapter reads these fields on every call, so it sees the empty instances at once. The list view, though, still holds the count it was last given. Between the swap and the reply it can ask for positions that no longer exist. The simplest fix is to notify the adapter right after the swap, while guarding for a null adapter, because on the first load it may not exist yet. I'd rather do that than switch to clearing the lists in place, because the comment describes the swap as deliberate and the handler relies on it.

In getChildView, the nick and passenerMobile lookups call toString() on what may be null. The resulting exception lands in the surrounding try, which skips the status and button binding, so a recycled view keeps another passenger's state. Passing the values through Util.stringProtect turns a missing value into empty text. A missing or non-Integer status still skips the rest of the binding, and I'll update the comment to say exactly that.

A test should cover two cases. The first is a reload that returns fewer orders than before, checking that there's no stale or out-of-range row. The second is a passenger map without nick or passenerMobile, checking that the row shows empty text and still gets its status buttons. The sibling list screens are getting similar refresh and paging fixes, so they need a consistency look too.